The generated member-injector helpers set fields directly, but nothing on the static inject methods records which field each one writes. Tooling that reads these classes cannot map the methods back to their target fields. Each field-injection method should carry its fully qualified field signature.

In this injector, injectGlobalTransitionsSwitch is a static method that assigns the GlobalTransitionsSwitch argument straight to instance.globalTransitionsSwitch. The Javadoc notes that the field must stay visible within the package. Nothing machine-readable on the method links it to NavHostFragmentWithDefaultTransitions.globalTransitionsSwitch. Anything that needs that link would have to infer it from the method name, and that breaks on names like mPresenter.

The fix is to annotate the method with Dagger's InjectedFieldSignature, giving the fully qualified class name plus the field name, and to import it from dagger.internal. I am not renaming methods or leaning on the comment, because the annotation is what Dagger's own tooling reads. The body and Javadoc stay as they are. The same edit has to go into every *_MembersInjector in the project. Some of those already carry other annotations, such as a qualifier, and the new annotation sits beside them. The signature string needs a check so it exactly matches package, class and field name.